The level screen's accessors have misleading names. getTiles() returns the score panel and getHud() returns the time bar, so tests and board code that read the score, multiplier or remaining time are hard to follow. The accessor names should say plainly what each one returns.

LevelScreen keeps a ScoreHud in a field called tiles and a TimeBar in a field called hud. It exposes both through getters with the same names. Every caller that wants the multiplier or score reaches for getTiles(), and every caller that wants the remaining time reaches for getHud(). Board does this in showScorePopup, showComboBonus, playCoinEffect and the bonus check. So do the tests, including this specials test that checks the x2/x3 multiplier and the 30-second time bonus. I am renaming by type, to getScoreHud() and getTimeBar(), rather than aliasing the old names. Aliases would leave two ways to reach the same object and keep the confusion alive.

This is a pure rename, so behaviour must not move. Every call site has to switch together, or the build breaks. That covers Board, ProgressTest, ResultScreensTest and this test, and probably other screens I still need to check. The existing assertions already pin the behaviour: multiplier 2 then 3, and the time bar reading before + 30 − 2 within 0.5. They should pass unchanged under the new names.